The scissors panel still relies on the brush library's general `Utils` class for two small path jobs. It uses that class to measure a lasso path's integer bounds and to shift a path by an offset. The project is moving off that library, so the panel should no longer depend on it.

The panel should use path helpers owned by the project instead. Its behaviour must not change. Lasso placement, the shift of a finished path to the origin, the zero-size checks that decide whether lasso or stamp mode can start, and the cut and copy bounds should all work exactly as they do now.

`ScissorsPanelView` calls `Utils.getPathBounds` in several places, and each call returns a `Rect`. When the mode is `Lasso`, the result sizes the matrix from `computeSTRMatrix`. `computeSTLassoPath` uses it for `computeSTMatrix`. `onFinishLassoPath` uses it to reject a tap or a straight stroke. `showManipulationBoxAndButtonsBar` uses it to place the manipulation box, and `onCutButtonClick` and `onCopyButtonClick` use it to decide whether stamp mode can start. `generalizeLassoPath` also calls `Utils.translatePath(-left, -top, lassoPath)`, which moves the stored path so its bounds begin at (0, 0).

The only reason this file touches the brush library's utilities is these two path helpers. To drop that dependency, the helpers have to live somewhere the project controls. I'm pointing the panel at a small path-bounds utility in `image.tools`. It keeps the same two entry points, with the same argument order and return types, so every call site changes only in the class it names.

I considered inlining the work at each call site: run `Path.computeBounds` into a `RectF`, round it, and offset the path directly. The code invites this, because `getPathBounds` is called in seven places. I'm not doing it. Duplicating the rounding seven times is how the cut path and the manipulation box would drift apart. The `width() > 0 && height() > 0` checks in `onFinishLassoPath` and the two button handlers all depend on getting the same integer answer every time. One helper keeps that answer in one place.

Rounding is the edge case I care most about. The bounds are integers, so a path that is thin but not quite zero-width could land on either side of the `> 0` test, depending on whether the helper floors, rounds, or rounds outward. I still need to check how the old `Utils.getPathBounds` turned float bounds into a `Rect` and copy that exactly. Otherwise a stroke that used to enter lasso mode might stay in Drawing, or the reverse. An empty path must give an empty rect, so that a tap is still refused. `translatePath` must shift by the given deltas and nothing more, so that the example in `generalizeLassoPath`, where bounds of (100,200)-(300,350) become (0,0)-(200,150), still holds.

Other places probably need a look as well. Any other class still importing the brush library's `Utils` for these helpers should move in the same way. The widgets this panel works with, `ManipulationBox` and `RubbingPanelView`, are being provided locally in the widget package, so the build needs to resolve them from there. Once that is done, the old import should have no remaining users in this file.

A unit test for the helper should pin down a few cases. The bounds of a known rectangular path should come out exactly right, including the (100,200)-(300,350) case. Translating that path by the negated left and top should give bounds starting at the origin with the same width and height. A horizontal line should give zero height, and a single point should give zero width. There should also be a path whose float bounds have fractional edges, so the rounding rule is fixed rather than left implicit.